The chat media helper no longer builds against the current shared code. The attachment and image-info types, the network-check helper, the main-thread helper and the session's content URL resolver have all been renamed or reshaped, and this object still uses the old names. Opening, caching and downloading chat images, videos and files should work as before. Image messages still open as images, videos still stream to the cache, and plain files still download. The offline and "not found" toasts should still appear on the main thread. Nothing the user sees should change.

Right now the media helper works against an older set of shared types. `createMediaContent` builds an `ImageMediaContent` for image messages and a bare `MediaContent` for file messages. `downloadAndOpenVideo` takes a `MediaInfo`. Every URL lookup goes through `MatrixConfigManager.session?.contentUrlResolver()?.resolveFullSize(...)`. The connectivity check uses `NetworkUtil.isNetworkUsable`, and the toasts in `downloadMedia` are posted with `EvrizoApplication.runOnUiThread`. Those names have moved in the shared code. The attachment base is now `Attachment`, image attachments are `ImageFileInfo`, the resolver is probably a property now and not a function, connectivity lives on `AppUtils`, and the main-thread helper is `runOnMainThread`. Until this file follows, it does not compile.

I want a straight rename at each use, with no behaviour change. One option is to add typealiases or thin wrappers that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same thing and hides the real shape of the new types. The neighbouring chat util is moving straight to the library's names too. Its Coil extras key now uses `Extras.Key.allowHardware`, and the activity lookup now uses `id`/`displayName`. Doing the same here keeps the chat package consistent.

The one change that isn't purely mechanical is building the image object. `ImageFileInfo` needs two constructor arguments, where the old class had a no-arg constructor. I'll pass `0, 0`. These are probably the image dimensions, and they stand as defaults until the parsed `MessageImageContent` fills in the real fields. That matches the doc comment, which says a parse failure still returns an object with default values. I need to check that the later assignments actually overwrite both of those fields. Otherwise the viewer could end up with zero sizes where it used to get the old class's defaults.

The type checks in `downloadAndOpenMedia` depend on the hierarchy. `c is ImageFileInfo` and `c is VideoMediaContent` only work as intended if both are subtypes of `Attachment`. I should confirm that. If `VideoMediaContent` were not an `Attachment`, the video branch could never match and videos would fall through to the generic-file path. The `else` branch still reads `c.mimetype` and `c.url` from the base type, so `Attachment` has to keep those properties with the same nullability. The extension fallback to "jpg" for a null or unknown image mimetype doesn't change. The null-session behaviour doesn't change either. With no session, `downloadMedia` still shows the "not found" toast, and the public `downloadAndOpenVideo` still falls into its catch and hands off to `downloadMedia`.

Other files need to move as well. Any caller that passes a `MediaInfo` or `MediaContent` into this object, or stores the result of `createMediaContent`, has to switch to `Attachment`. The `HttpClientProvider` import stays, and there is now a single lazily created OkHttp client behind `get()` for these plain downloads. I should check that the video download path here uses that shared client rather than creating its own.

For tests, I want to pin down three things. First, `createMediaContent` returns an `ImageFileInfo` for image events, an `Attachment` for file events, and null for anything that isn't an image, video or file message. Second, `downloadAndOpenMedia` chooses the image wildcard type for `ImageFileInfo`, the video wildcard for `VideoMediaContent`, and the attachment's own mimetype otherwise. Third, `downloadMedia` with no session posts the "not found" toast through the main-thread helper. An offline case should also show the no-internet toast instead of starting the Coil image request.